The label and other response callbacks parse server JSON through classes called `com.a.a.j` and `com.a.a.x`, whose single-letter names make the code hard to read and tie it to an unclear library. Parsing should use the standard Gson API directly across the app. The behaviour stays the same, including the "JSON解析异常" toast when a response is malformed.

Today this callback builds a `j`, calls `a(result, LabelsResponse.class)` to fill `fragment.labelsResponse`, and catches `x` to print the stack trace and show the toast. From the shape of those calls, `j` is almost certainly Gson and `a` its `fromJson`. The catch type `x` is probably `JsonSyntaxException`. Nobody reading the code can tell that, though. I'm switching to `com.google.gson.Gson`, `fromJson` and `JsonSyntaxException` by name. The app needs to depend on Gson directly for this to build, and I still need to check that. Keeping the aliases, or wrapping them in a helper, would leave the unclear names in place.

The same pattern shows up in many callbacks: the label fragments, friend lists, messages, props, pictures, phone check and others. Every one of them has to move together so the old names are fully gone. Several of them call `getReturn_code()` straight after parsing with no try block, so a parse failure there still propagates as before. That is out of scope here. A test should feed one valid and one malformed label response and check that the valid one populates `labelsList` and the malformed one shows the toast.